In the full-screen product media viewer, images and videos misbehave once several pages are loaded. The loading spinner on an image page vanishes at once instead of staying until the image arrives, and after a failed load it is never dealt with. With videos, the viewer pre-builds neighbouring pages, so the wrong video can start playing, the video I swipe away from keeps playing, and the reported length on completion can belong to another clip. Each page should show its own loading state and control only its own video, playing only while selected.

Right now the adapter keeps one set of fields for what is really per-page state. `progress` and `videoView` are reassigned every time `instantiateItem` builds a page, and `mediaPlayer` every time a video prepares. Because the pager builds the pages next to the selected one ahead of time, those fields usually point at whatever page was built last, not at the page the user is looking at. Right after building any page, `progress.setVisibility(View.GONE)` runs for every media type, so an image page never shows its spinner while Glide is loading. The comment says `onResourceReady` hides it again, but that callback reads the `progress` field at the moment it fires, and by then the field may belong to a different page. `onLoadFailed` does nothing with the spinner at all.

For the spinner, I only hide it immediately when the page is not a `Media.ProductImage`. For images I capture the page's own ProgressBar in a local final before calling Glide, and both `onResourceReady` and `onLoadFailed` hide that captured bar. Capturing the local is simpler and more reliable than looking the bar up again through the view hierarchy. It also keeps the hidden spinner tied to the page that started the load, whatever pages are built later. Both callbacks still return false, so Glide keeps setting the drawable and handling failure on the target as before.

The video problem has the same root. `setOnPreparedListener` writes every prepared player into the single `mediaPlayer` field and calls `resumeVideoView`. So when a neighbouring video page prepares, its player replaces the selected one. If the selected page is a video, `resumeVideoView` may then start the neighbour's player. The completion listener calls `getVideoLength()` and `MediaPlayerUtils.start(this.mediaPlayer)`, which again use the shared field rather than the player that just finished. `setSelectedPosition` only stores the index and never pauses anything, so the video being left keeps running.

I keep prepared players per position in a SparseArray. The prepared listener always records its player there, but only makes it the current `mediaPlayer` and resumes when its position equals `selectedPosition`. `setSelectedPosition` pauses the current player, updates the index, and takes the new current player from the array. That value may be null if the page is an image or its video has not prepared yet. In the unprepared case the prepared listener picks it up later, because the position will match then. The completion listener uses the player passed to the callback, both for the length, through `MediaPlayerUtils.getVideoLength`, and for the restart. `destroyItem` removes the position's entry so that released players are not held onto. A per-page map is a better fit than trying to guard the single field, because pre-built pages really do prepare their players ahead of selection.

A few things still need a look. I rely on `MediaPlayerUtils.pause` and `start` tolerating a null player, since `mediaPlayer` is null on image pages and before preparation. I also need to confirm that a static `getVideoLength(MediaPlayer)` exists there. The adapter's own `getVideoLength()` and `resumeVideoView` probably still read the `mediaPlayer` field, which is now correct for the selected page. Whatever calls `setSelectedPosition` from the pager's page-change callback must keep doing so on every change.

Tests should cover several cases. An image page shows its spinner until Glide reports success or failure, and building another page does not hide it. When a neighbouring video prepares while a different page is selected, that video does not start and the current player does not change. When a video page is selected before its video is prepared, playback starts once it prepares. Swiping away from a playing video pauses it. On completion, the reported length comes from the completed player, and that player restarts.